The TapBox setup in our app module no longer lines up with the TapBox manager it registers with. The manager's initialiser and its listener callbacks have been reworked: the connection-failure and retry callbacks have new names, and the listener is handed over under a different parameter. Our overrides therefore no longer hook in. The debug logging in this class also goes through an unclear helper instead of the project's usual logging utility. The config needs to build again and behave as before. That means it dismisses the waiting dialog on connect, asks for auto start on the first bind failure, shows the retry toast and updates the live state.

The config calls TapBoxManager.init with a context and an anonymous TapBoxListener passed as listener. It overrides onConnected, onConnectedFailed(isFirst, e), onDisconnected and onRetry, each calling super first. onConnected posts true to TapBoxHelper.liveState and dismisses dialogRef's dialog inside runCatching. The failure callback shows the auto-start dialog only when isFirst is true. onRetry posts to liveState and shows the tap_box_retry_hint toast. Every callback logs through t.b, a helper whose name is unclear. The manager side has moved on: init now takes the listener as resultBack. The failure and retry hooks are now onBindFailed and onBound, probably declared that way on TapBoxListener. With the old names, the overrides probably stop compiling, or at best never fire.

I could keep the old names through adapter methods on the interface. But the manager already calls the new hooks, and a second naming layer would just drift again. So I rename the overrides and the named argument to match, and keep each body as it is. The isFirst check still gates showAutoStartDialog, so later failures in the same run stay quiet. I switch logging to LogUtils.dTag with the same tags and messages. That way the class uses the common utility, and the unclear import goes away.

The manager now also calls listener?.onUninstalled(pkg) after a successful uninstall, and it gains launchApp. This config does not override onUninstalled, and that works only if the interface gives it a default body, which still needs a check. Any other implementers of TapBoxListener probably need the same renames. A test should pin down four things. A first onBindFailed shows the auto-start dialog, and a later one does not. onConnected dismisses the dialog without throwing when the ref is gone. onBound posts true to liveState and shows the toast.